Event types on the EventBus are bare integers scattered across the app: login success posts type 2, logout posts 3, and so on. Readers have to guess what each number means, and the numbers are easy to mistype. Every post and every subscriber check should name the event type it means.

In LoginActivity, after a successful login the code stores the XDY user info and calls LoginIM.loginIm(). It then builds an Event with setType(2) and posts it sticky. The comment above the post repeats "type 2" as if that meant something. LoadingActivity, WechatLoadingActivity, BindingPhoneActivity and CountAndPassWordLoginActivity post the same literal 2. PersonalSetting compares against 2 and 5 and posts 3 and 8, and SharePlugin compares against 34. Nothing ties these numbers to their meaning, so a typo in one place quietly breaks a subscriber somewhere else.

I'll use named constants in an EventType holder in the eventbus package. They stay plain int constants, not an enum, so Event keeps its int type field and nothing that posts or compares needs a signature change. Each value must stay exactly what it replaces: LOGIN_SUCCESS is 2, because sticky events and any subscriber I haven't converted yet still match on the raw number. In this file I'll import the class, swap the literal for LOGIN_SUCCESS, and reword the comment so it names the constant. Behaviour shouldn't change. A simple test should check that each constant equals its old literal value, and that a subscriber registering after login still receives the sticky event.